Process names and other texts that go through the message bundles always come out in the default language, even when the page's session carries a different locale. An Italian user should see "Ordine 1" and not "Order 1". When no locale is set, the fallback should be the application's configured default language, not the server JVM's.

Right now the text-localizing helper in I18NUtils calls getLocalizationService().getMessage(text, null), so the lookup ignores the caller's locale. The helper already has a `locale` in hand, probably passed in by the caller. getLocale reads Globals.LOCALE_KEY from the session context, but when that is missing it falls back to Locale.getDefault(). That ties the result to whatever machine the server runs on, and the application's own default language is never consulted. I will pass the locale through to getMessage, and make the fallback use localizationService.getDefaultLocale(). I still need to check that RTXLocalizationService offers both the locale-taking getMessage and getDefaultLocale. I also need to check that callers such as the content unit for orderState hand over the page's locale rather than resolving it themselves.

There are a few edge cases. Blank text still returns as is, before any lookup. A null session context must still fall back cleanly. A key missing from the Italian bundle should probably fall back to the default bundle. The test should copy the example app and add a messages_it.properties entry mapping "Order ${processId}" to "Ordine ${processId}". It should then start an order and run orderState with Locale.ITALIAN under the struts locale key in the page map. It should assert that the process column reads "Ordine 1".